The chat panel's test suite does not match how the game really opens the chat page. It passes an empty size config, while the game always sends the page's size as the whole screen. It also never checks the calls the chat page makes once it has loaded: restyling the input bar and showing it, shifting the bar right past a left-side picture, and reading back that offset and the bar's height. I want the tests to open the page the way the game does, and to confirm that these page calls (`renderKefuPageComplete`, `setChatPageLeftPicWidth`, `getChatPageLeftPicWidth`, `getKeyboardInputHeight`) behave as the page expects.

Today the `open()` helper, and the second open inside the Activity-hosted camera test, call `openWebViewByConfig` with an empty third argument. The game never does that. It passes a size object with width and height of -1, meaning full screen. An empty config may send the panel down a default or fallback path that real use never takes, so I will put that object into a constant and pass it in both places. The config sits inside a quoted string argument of the script that `host.run` evaluates. Its inner quotes therefore need escaping for both the Java literal and the script string, which is why the constant carries backslash-escaped quotes. If I get that escaping wrong, the panel would probably get a config it cannot parse, and every test that calls `open()` would quietly change what it exercises.

The bigger gap is that nothing covers what the page does after loading. I will add a test that starts from the opened panel. It checks that the `wp_act_panel_chat_container` bar begins INVISIBLE, and that `renderKefuPageComplete` with a background and text colour answers with success. After that call the bar should be VISIBLE and the `wp_act_panel_edit_text` field should show the requested white text colour. Together these pin down the contract that the page reveals the bar only once it has styled it.

For `setChatPageLeftPicWidth` the page gives dp, so the bar's left margin must be 100 times the display density in pixels. I read the density from the Robolectric application's resources and allow a tolerance of 1 for rounding. I also assume the bar's layout params are `MarginLayoutParams`, and the cast will fail loudly if they are not. `getChatPageLeftPicWidth` must echo back 100 under `leftPicWidth`, in dp rather than pixels. `getKeyboardInputHeight` reports the bar's height in dp. The implementation probably applies a floor of 41, and under Robolectric the measured height likely falls below it, so the test expects exactly 41 there. I check the answers with substring tests, though each checked value must still come last in its answer, just before the closing brace.

These checks lean on the existing `call` and `view` helpers, with `call` accepting null for calls that take no arguments. I still need to confirm that `RuntimeEnvironment`, `View` and `EditText` are imported in this test file.